When a colouring is defined with the ^o flag, so that its range comes from the actual values rather than their log, editing a single cell, or recolouring the treemap, repaints every other cell as if the flag were absent. Their colours shift for no visible reason. After an edit, the other cells should keep the colours they had.

In FieldApplet, setting up a colouring reads the ^o flag from the definition and passes it straight into colorCells. The flag is then thrown away. Both the cell-update path in updateCellData and reColorTreemap call colorCells(false), so after any edit the ranges are recomputed on the log of the values. Every cell gets a different colour, not just the edited one. The fix is to keep the flag as a field, colorActual, set it where the colouring is defined, and pass it on every later colorCells call. Re-parsing the definition string at each call would be the alternative, but the definition is probably not kept around, and the field is simpler.

A test should apply a colouring with "original" and "stdev" on Growth, record every leaf colour, and edit an unrelated attribute (Manager) on one cell. It should then check that all leaf colours are unchanged. Afterwards it should restore the default colouring so other tests aren't affected.